Tidy up the company lookup code. It stages values in throwaway locals: a pre-declared `Object obj` when reading the selected code back from the grid, and a `str1` when building each grid row. The goal is to drop those locals so the code is easier to read, with no change in what users see.

Right now the lookup's selection handler declares `Object obj = null`, assigns it from `jTableLookupEmpresas.getValueAt(getSelectedRow(), 0)`, and then trims `obj.toString()` into `retorna`. `MontagridPesquisaLookupEmpresas` does something similar. It pads `rs.getString(1)` with `Validacao.preencheZerosEsquerda(..., 6)` into `str1` and only then adds it to `linhagrid1`. Both locals are used exactly once, so I can inline the expressions directly. A broader rewrite, such as changing how the padded code reaches `Formcodigo`, is out of scope, because the existing comment ties the text format to `CampointeiroChave`'s `Integer.parseInt` and to `buscar` rewriting it.

The order of evaluation stays the same, so every edge case behaves as before. A null cell or a bad selected row throws where it did before. A null razao still ends the loop after the rows already added. Nothing else needs to change. A test should pin down that selecting a row still puts the zero-padded, trimmed code into `Formcodigo`, and that the grid's first column still shows six-digit padded codes.